When two users are logged in at the same time, each on their own phone, one user's login must not change who the other user acts as. Right now nothing checks that a like sent by the app's user, after someone else has logged in, is credited to the app's user. A regression test should pin this down.

The OtherMain tests already cover liking: a click on button_like, with the first click only dismissing the first-use tip, and the like count and cancel-like label after reopening the page. All of them run with a single logged-in account. What they never check is whose identity the request carries when the server holds more than one session. If the server probably keeps one "current" session, or the token is overwritten on each newlogin, a second login could quietly make the first user's actions land on the other account.

I add a test that logs in 13800000001 through the app. It then logs in 13800000002 directly through AccountSteps.post("newlogin", ...) and keeps that token. Next it opens user 10002's home and likes them (two clicks, the first for the tip) and waits on OtherMain.isLiked. Finally it asks userinfo for quid 10001 using the second user's token. It expects relation 2, meaning 10001 likes 10002, so the like is credited to the app's user, not the newer login. The only new dependency is importing AccountSteps. The meaning of relation 2 is taken from the test's comment and probably needs a look against the server's codes.